The settings screen's native-ad code uses vague local names (smallAdview, frameLayout1, card1) that don't match the naming on the other ad-showing screens. Bring them in line so the ad setup reads the same everywhere, without changing which layout shows or which ad variant loads.

In onCreate, Activity_Setting makes the small ad layout (cvVcdSdg) visible. It then looks up the frame (flSdgVative) and the card (cardSdgVative) and passes them to AdManager.showNativeAd with variant 1. The logic is fine. The trouble is the names: smallAdview, frameLayout1 and card1 say nothing about their role. The other screens are being moved to smallAdLayout, adContainer and cardView. Activity_preview_wallpaper has the same flag-free small-layout block, so this screen should read identically.

I'm renaming the three locals and nothing else. The view IDs, the VISIBLE call, the order of operations and the variant argument 1 all stay the same. This screen never checks isAdmob3Enabled, so I'm not adding the big-layout branch here; that would change behaviour. These are method-local variables, so nothing outside the method is affected. There is no behaviour to test beyond confirming the screen still builds and shows the small native ad.